The channels list builder in the player content screen only accepts mutable state holders for its header, detail, channels and extra state. The screen now supplies read-only state, so the two no longer fit together. The builder also still refers to the older item content classes, and it passes composable lambdas to the lazy list item calls without the function types those calls expect. I want the builder to accept read-only state and to use the current item content classes, with every item shown exactly as before. The screen must build and render the same list.

Right now `ChannelsListContent.invoke` fills a LazyColumn in a fixed order. The now-playing item always comes first. A header item follows when `$showHeader` is true. The event detail item comes next unless `$detailState` holds `Resource.Empty`, so Loading and Failure still get it along with `$onRetry`. A failure notice appears when `$channelsState` holds `Resource.Failure`. Then one row item per `HomeRowModel`. The constructor types `headerState`, `state`, `detailState` and `channelsState` as `MutableState`, but the class only ever reads them.

The immediate problem is that the caller now hands over read-only `State` values. The same shift shows up next door: `ChannelGridContent` takes `State` for its channels, and `LazyListContent2` already stores a `State<Resource<...>>`. Requiring `MutableState` here gains nothing, because nothing in the builder writes to these states. So I'll widen the four parameters to `State`. The matching fields probably need the same type, and I still need to check how they are declared. Wrapping the caller's values in fresh mutable holders would compile, but it would cut the link to the real source and stop recomposition on updates, so I'm ruling that out.

The second issue is the content classes. The builder constructs `NowPlayingItemContent`, `ChannelsSectionContent`, `EventDetailItemContent`, `RowsFailureContent`, `RowItemContent`, `RowItemKey` and `RowItemContentType`. The rest of the project now provides item content under `ItemListItem`, `ChannelCardItem`, `NowPlayingCardItem`, `SimilarEventsItem` and `NowPlayingItemsContent`, with `ItemIdSelector` and `ListItemAccessor` as the key and content-type providers. I'll point each call at its counterpart and keep the constructor arguments in the same order. Some of the new names don't plainly describe their slot. `NowPlayingCardItem` goes into the detail slot, while the now-playing slot gets `ItemListItem`. So I need to check that each class really expects the arguments it receives, not just that the types line up. The composable lambda group keys stay the same, so each slot keeps its identity.

`composableLambdaInstance` returns a general composable lambda, while `item` takes a three-argument function and `items` a four-argument one. I'll add explicit `Function3` and `Function4` casts. `LazyListContent2` and `ChannelGridContent` get the same treatment, and the grid call moves to `items` with an extra null argument.

Most of the behaviour has to stay untouched, and a few edge cases depend on it. A null rows value must still produce zero row items rather than throwing. The failure notice must stay in addition to the rows, not replace them. The row count, keys and content types must all come from the single `rowList` snapshot. The new key and content-type providers receive `rowList`, so that holds as long as they index into the list they were given and don't read the state again. The ordering of items stays as it is, so scroll positions and keys don't shift for users.

A test should build the list with plain read-only `State` values and count what comes out. The now-playing item should always be present. The header should appear only when `showHeader` is true. The detail item should be missing for Empty but present for Loading and Failure. With a Failure that still carries a row list, both the notice and every row should appear. A null value should give no rows, and each row key should match its position in the list.